The notification news screen's observer still uses the old result, logging and paging types. The notification feed and the rest of the app now share one result model, so the observer no longer fits what the feed emits. The screen should keep working on that shared model. The footer should show loading and error states, with errors turned into a readable message. Any data that arrives while a refresh is still in progress should show up in the list. A pending "new notifications" signal should scroll the list to the top only once.

Right now the observer imports Result, Success, Loading, Failure, Idle and ErrorState from app.magazine. It gets the footer state from toNetworkState and reads the new-notifications event with consume(). Those types and helpers belong to the old model. The feed use case now produces app.result results, and other observers like QrInfoObserver are moving the same way, so this one has to follow. In the shared model, the in-progress case that carries data is CitySelectionIdle. Loading is the case with no data, so it takes over the role Idle had. The name CitySelectionIdle is unclear, but that is the variant that holds data.

I'll switch the imports to app.result and take LoggerHolder from logging. The footer state will come from FacebookSdkUtils.toStateKind, the same conversion QrInfoObserver uses. That way both screens map results to footer states the same way, and I don't keep a local converter. The event read becomes getContentIfNotHandled(), so the scroll-to-top still fires only while the event is unhandled and true. In the when, the data-carrying in-progress branch keeps submitting state.data. Failure and Loading do nothing. A null state still throws NoWhenBranchMatchedException, and the state!! on the footer path stays as it is.

Tests should check these things. Success and CitySelectionIdle both submit their data. Failure and Loading leave the list alone. An ErrorState footer is replaced with the displayable message. The scroll to top happens once per event and not again on later emissions.